Pulling down on the conversation list shows the refresh spinner, but nothing happens. The conversations are not fetched again, so users cannot get new messages by hand. A swipe should reload the conversations from the server and then stop the spinner.

Right now onRefresh in RefreshListener has an empty body. It holds a reference to the ConversationListFragment, but the gesture triggers no work at all. The fragment already exposes listViewModel, and that view model can load conversations. So the simplest fix is to call listViewModel.loadConversations(true) from onRefresh. I read the true argument as forcing a fetch from the server and not serving a cached result, but I still need to check its exact meaning. I would rather not stop the spinner in the listener itself. The list's observer in the fragment probably already reacts when the load ends, and letting it clear the refreshing state keeps that logic in one place. I should check that the observer actually does this.

listViewModel can be null when a refresh fires before the fragment has set it up, for example before onActivityCreated has run. In that case I guard it and do nothing. One risk is that the spinner could then keep spinning, and that is worth a look. I will also update the class comment. A test should check that a swipe triggers a forced load, that the spinner stops when the load finishes, and that a null view model does not crash.